The observable settings beans, including IdentityInfo, notify data binding with hard-coded integer property IDs. These numbers break silently whenever the generated binding ID table shifts, leaving bound views stale or updating the wrong field. Notifications should always target the correct property.

Right now the role_id setter in IdentityInfo calls notifyPropertyChanged(70) and the name setter calls notifyPropertyChanged(92). Both properties are marked @get:Bindable. These literals only mean anything as long as the generated BR class hands out exactly those IDs. BR numbering is assigned per build from all bindable names in the module, so adding or renaming any bindable property anywhere can shift it. Then the notification either points at another property or at nothing, and views bound to role_id or name never refresh. DepponUserBean has the same flaw with 117 and 4.

The fix is to import com.midebex.cjdg.BR and use BR.role_id and BR.name, so the compiler ties each call to its property. notifyChange() would also work, but it refreshes every binding. A real test would set each property and assert that an attached OnPropertyChangedCallback receives the matching BR ID. I still need to check the other beans for stray literals.